The left drawer's banner impressions should only be counted while the drawer is actually open, and counting must never record a banner position beyond the loaded banner data. Alongside this, the in-app browser's page-to-app login bridge is going away. Its tests should stop depending on that bridge. They should still check that the drawer-opened login page loads with the device header and app user agent, and still cover link routing, the error page and the login return.

On the drawer side, MainLeftDrawerLayout decides whether to count a banner from the ViewPager's current item and a set of already-counted ids. Nothing stops it from counting a position at or past the size of leftTopDatas or leftBottomDatas. I am adding that bound to the duplicate check. MainBaseActivity will also start and stop counting from a drawer listener, on open and on close, so impressions follow what the user can see.

In the browser test, loginBridgeRenewsTheTokenAndAnswersResult4 does two jobs. It checks that the page loads the login URL with the MAPP_UID header and a user agent carrying the MOMS app tag and MUID. It then casts the "Android" JavaScript interface to MomsWebInterface, calls Login_tk, and waits for result code 4, a Login_result('100', ...) call, the stored id and a renewed token. The bridge part no longer fits the browser as it will be, so that test goes. Keeping it would probably break, because the interface lookup or cast would fail. I don't want to lose the load assertions, though, so I am folding them into the start of linksAreRoutedByApptargetAndScheme instead of writing a separate small test. I am also updating the class Javadoc to name error page and login return instead of the JS bridge.

After this, helpers such as webLoginToken and idleUntil, and imports such as MomsUserData, may no longer be used in this file. That still needs a look. The remaining tests should pin the URL, the header, the user-agent pieces and the routing decisions.